Tapping a cell or button whose destination is a notification card should show the card and keep the current screen open. Today it seems to end the screen, so the user loses their place over what should be a light in-app message.

A notificationCard destination can come from two places. One is a foreground push, which may name a screen. The other is a tap on a cell or button, which names no screen. I suspect the handler treats a missing screen name like a mismatch or a navigation step, and then finishes the hosting activity. That would be wrong for an in-place card. I need to check that path in the interaction routing. The fix should show the card over whatever is current whenever no screen name is given. It should not finish anything.

I don't want to change how cards behave when they come from messages. Elsewhere, an order-state card is held back on the order screen while a promo card still shows, and that filtering must stay as it is. In the interactions test I'll click a notificationCard with a "Hi" title and assert that the activity is not finishing. Then I'll carry on to the share destination on the same screen.